Users who sign in without an email address, such as phone-only accounts, still get an invite query filtered on the email field. That query is built on a null email value. Such users should see only their phone invites, or an empty result, and invite loading should keep working for them.

When the session moves to LoggedIn, the invites flow builds two queries on the "members" collection group, both limited to documents whose userId is null. The phone query already checks for a null phoneNumber and falls back to a flow emitting an empty invite list. The email query has no such check. It always calls whereEqualTo("email", state.firebaseUser.email), even when the email is null. For a phone-only user that filter matches invites that have no email set, or it may make the listener fail. Either way the email branch should not run for them.

The fix is to treat a null email exactly as a null phone is treated. Only build the email InvitesFlow when email is non-null, and otherwise use flowOf(Resource.toResource(emptyList<Invite>())). Keeping the two branches alike means the combine step downstream gets the same shape from both, and nothing else needs to change. A test should log in a user with a null email and a phone number. It should check that only phone invites come through and that no email query is made.